Opening the add-contact screen without arguments, as `openNewContentFragment("contactadd", null)` does, causes a failure once the contact is saved. In that case the screen should just confirm the save and stay put, the same as for any other origin that isn't contacts or calls.

The factory only calls `setArguments` when `args` is non-null. So a null bundle leaves the fragment with no arguments, and `onCreateView` reads them. After a successful save, the code chooses where to go by calling `fromView.equals("contacts")` and then `fromView.equals("calls")`. When the screen was opened without arguments, `fromView` is probably null, and that dereference blows up. Any other value already means "stay on this screen."

I'll fix it at both points. The factory will always set a bundle, an empty one when none is given, so argument reads don't trip over a missing bundle. The comparisons will flip to `"contacts".equals(fromView)` and `"calls".equals(fromView)`, so a null or absent `fromView` falls through to staying. Only the comparison check covers the case where a bundle exists but has no `fromView` key. The test should open contactadd with null, save, confirm the dialog, wait for the return toast, and assert that the same ContactaddFragment view is still shown.